getDerivedCVUHome always reports the directory just above the one holding the jar or class directory. When the classes sit at a different depth, that path is wrong and the verification data under cv/cvdata cannot be found. The derived home should be the directory that actually contains cv/cvdata.

Today getDerivedCVUHome resolves the code source location. If that is a file it takes the parent, so it gets the directory holding the jar or the class directory. It then returns that directory's parent, or the directory itself when there is no parent. This assumes a fixed layout, one level below the home. Classes loaded from a deeper or shallower location produce a home without cv/cvdata, and anything reading verification data from there fails.

Rather than hardcode another depth, I'll walk upward from that directory through each parent. I'll return the first directory that has a cv/cvdata subdirectory, built with File.separator. If none matches, I keep the current parent-or-self fallback so existing layouts behave as before, and I update the javadoc to match. The walk starts at the directory itself, so a home that holds the classes directly also works. The loop ends at the filesystem root, where getParentFile returns null.

Tests should pin three cases: a jar several levels below a cv/cvdata home; the nearest match winning when more than one ancestor has cv/cvdata; and the fallback when no ancestor has it. A plain file named cvdata should not count, since the check is isDirectory.